The directory service frontend and backend agree on their heartbeat timing and configuration keys only by repetition. The frontend's alive timer and the backend's monitor each hard-code 5000 ms, the backend hard-codes a 20000 ms timeout, and the system property names for the mode and the remote backend address are typed inline as strings. If one side's interval is changed, the frontends can be timed out while still alive. The timing and key names should be defined once, and existing configuration should keep working. Needless casts and misleading parameter names should also go.

Right now `connect()` in `DirectoryServiceImpl` reads "directoryservice.mode" and "directoryservice.backend.address" as literal strings. The startup code schedules `AliveTask` at a fixed rate of 5000 ms. The backend's `MonitorTask` also runs every 5000 ms and drops a frontend's records when more than 20000 ms pass without a heartbeat. That is four intervals, but nothing in the code says so. Nothing ties the two sides together, so editing either number quietly breaks the other.

I'll define the heartbeat interval, the number of missed heartbeats allowed, and the two property names once, on the shared `DirectoryService` type. The impl and the backend both refer to it. Writing the timeout as interval times allowed misses states the real rule and keeps it consistent if the interval changes. I would rather not add a separate timeout constant, because that could drift from the interval again.

The property constants must keep the exact current strings, or deployed configurations stop being read. The interval needs to stay at today's value. While I'm in `connect()`, I'll drop the cast on `new DirectoryServiceLocalBackend()`, since that class already implements `DirectoryServiceBackend`. I'll also drop the cast on `register()`, which probably already returns `DSFrontEndIdentifier`; I'll confirm that before compiling.

The backends' `DSRecordIdentifier` parameters read like a type name, so they become `recordIdentifier`. That rename needs to cover the Javadoc too. A test should check that the constants resolve to the old property names, and that a frontend is dropped only after the allowed number of missed intervals.